The compound-button tint helper is hard to read and maintain because it leans on short, unexplained helper types and calls (nu, ow5, uz6.m, kn9.a, hn9.b, f4a.B, ba2.b) instead of the standard AndroidX/AppCompat APIs they appear to correspond to. Nobody can tell at a glance what the styled-attribute wrapper, the styleable array or the drawable loader actually are. I want this class expressed in terms of the real, documented AppCompat and core APIs, with identical runtime behaviour for button drawables, tint lists, tint modes and check-mark tinting. That way it can be understood, reviewed and kept in step with the library.

Right now `loadFromAttributes` gets its attributes through `ow5.L(context, attributeSet, uz6.m, i)`. It reads the underlying `TypedArray` from a raw field `c`, takes a `WeakHashMap` from `kn9.a`, and hands the styleable data to `hn9.b`. Drawables are loaded through `f4a.B`, the tint list comes from `attributes.D(2)`, the tint mode from `ba2.b(...)`, and cleanup in the `finally` block calls `attributes.N()`. `applyCheckMarkTint` casts the view to a type called `nu` and calls `getCheckMarkDrawable()` on it. These names are unclear. The logic only makes sense if I assume what each one stands for, and that is the problem I want to fix.

From how they are used, the mapping is fairly clear. `nu` has a `getCheckMarkDrawable()` and is described as the check-mark view, so it is `CheckedTextView`. `ow5` wraps a `TypedArray`, hands out colour state lists by index and needs explicit cleanup, so it matches `TintTypedArray`: `obtainStyledAttributes`, `getWrappedTypeArray`, `getColorStateList` and `recycle`. `uz6.m` is the styleable array whose indices 0–3 are the button drawable, its compat variant, the tint and the tint mode, which is `androidx.appcompat.R.styleable.CompoundButton`. `f4a.B(context, id)` is `AppCompatResources.getDrawable`. `ba2.b(int, mode)` is `DrawableUtils.parseTintMode`. `hn9.b`, with that argument list, is `ViewCompat.saveAttributeDataForStyleable`. I pass `0` as the default style resource to `obtainStyledAttributes`, because the old four-argument call probably used the same default. It is worth a quick check that no non-zero default style was intended.

I'd rather swap to the library calls directly than write thin named wrappers around the old helpers. Wrappers would keep the hidden dependencies and add a layer with no benefit. The control flow stays exactly as it is. Index 1 is tried first and a `Resources.NotFoundException` there is swallowed. Index 0 is used only if nothing has loaded yet. Tint list and tint mode are applied only when their attribute is present. Cleanup stays in `finally`, so the array is recycled even if a setter throws. The local `weakHashMap` was only read from `kn9.a` to be carried along. It appears unused afterwards, so I set it to `null` rather than reach for another internal map. It could be deleted later once I confirm nothing reads it.

There are a few edge cases to watch. `getInt(3, -1)` still yields -1 when the value is not an integer, and `parseTintMode` with a `null` default must then give `null`, as before. A resource id of 0 at either index must still leave the button drawable untouched. In `applyCheckMarkTint`, the cast now fails with a clear `ClassCastException` naming `CheckedTextView` if the helper is ever used on another view type, which is the same contract as before in clearer terms.

Other parts of the project probably reference the same helper types. I need to make sure the AppCompat and core dependencies are on the compile classpath so the new imports resolve. I also need to check that the styleable indices used here really line up with the AppCompat `CompoundButton` declaration order.

A test should pin down the following. A button drawable loads from index 1 when it is valid, and falls back to index 0 when index 1 is missing or unresolvable. The tint list and tint mode are applied only when the attributes are set, and an unparsable tint mode leaves the mode null. The attributes are recycled even when a setter throws. Finally, `applyCheckMarkTint` tints the drawable of a real `CheckedTextView` when either tint flag is set and does nothing when neither is.